After a route's bookmark is deleted from its detail screen, the bookmark icon still shows the route as bookmarked, even though the success snackbar appears. The icon should switch to not bookmarked at once, so that a further tap bookmarks the route again.

When the delete call comes back, ValdeVanErrorCollector only emits a snackbar. A SuccessResult gets one fixed resource text and an ErrorResult gets another. The view model's saved state still holds the old bookmark key under "key_saved_state_route_bookmark_key". The icon's selected state probably comes from that key, so it stays selected. The next tap probably tries to delete again instead of bookmarking.

The smallest fix is to clear that key in the success branch by setting it to null on routeDetailViewModel.getSavedStateHandle(), before the snackbar. I leave the error branch alone, because a failed delete means the bookmark still exists and the icon should stay selected. I also avoid reloading the route from the server, since clearing the key is enough.

The bookmark test should tap the icon three times and check that its selected state goes true, false, then true on the shown page. That pins down that a deleted bookmark can be saved again.